The party-management code still uses the old actor on/off call and the old standalone collision check. The walking rules now live in one place: tile and actor collision, touch triggers and random encounters. Actors now say whether they are drawn and block others through a visibility state. As a result the flyer's landing check and the party show/hide calls in this file no longer match the rest of the map code. I want landing to be judged by the same rules as walking: map edge, blocking tiles and visible actors. Party members and the cursor should be shown and hidden through the same visibility state that collision reads.

This file keeps the party's order in teamOrder and moves the members and the selection cursor around. Wherever it shows or hides them, it calls setActive on ResourceLoader.cursor or on ResourceLoader.actors. That covers refreshing positions, adding a member, the removal routine that takes an `active` argument, placing the team, confirmMove and applyMove. confirmMove first asks MapCollision.isBlocked(cursor) whether the flyer may land. If the place is blocked, it shows "这里不能降落" and returns, so selection stays on. If not, it snaps each member to the cursor's tile, fills the history and hides the cursor.

The need comes from the map rules being gathered into MapLogic. Its isBlocked takes an actor and a step length, and a step of 0 checks the actor's current place. It treats another actor as an obstacle only when that actor is of a blocking kind and isVisible(). So "present on the map" now means visible. Any member or cursor still switched through setActive would fall out of step with what collision sees. I'm changing every setActive here to setVisible and keeping the same boolean each time. The removal routine keeps passing its `active` argument straight through, so callers that hide a removed member and callers that leave it shown still behave as before.

For the landing check I'll call MapLogic.isBlocked(cursor, 0) directly. I won't keep a thin MapCollision wrapper that forwards to it, because two entry points would invite the rules to drift again. Step 0 is the right argument, and not the walking step. The "flying passes everything" shortcut in isBlocked only applies when step > 0. So even if useHeroSelect is still true while the cursor is out, the landing place is tested against the map edge, the blocking tiles and visible actors. Step 0 also skips checkEncounter and the touch call, which means landing on an encounter zone doesn't count as a step toward a random battle.

Some edge cases need care. The map-edge test in isBlocked returns true near any border, so landing right at the edge is refused with the message, which seems correct. The actor loop starts at index 4, so the party's own slots aren't tested against the cursor. Whether the cursor itself sits below index 4 or has a non-blocking kind still needs a look, otherwise it could block its own landing. confirmMove runs its snapping loop over every slot, with a guard against -1 entries, while applyMove iterates only up to lastIndex. I'm leaving both loops as they are.

Other places have to move too. Actor must offer setVisible and isVisible, probably in the same round of changes. Every other caller of MapCollision or setActive needs a look before the old class goes away. GameCanvas is also being brought in line with the renamed sprite and soft-key helpers: loadActor, draw and drawSoftKeyLabels.

A test should pin down several things. confirmMove over a tile whose index is 8 or more, or near the map border, must show the refusal message and leave the members where they were. Landing on a free place must put each member at the tile centre with the +4 vertical offset used by placeTeam, make them visible and hide the cursor. A member hidden through the removal routine must stop blocking other actors' movement. Landing inside an encounter zone must not start a battle.